The course difficulty tab screen no longer builds against the current course model, tab fragment and rounded button APIs. The collaborators now expose the basic collection count, the locked gradient, the course data stream, the blocking state and each collection's open state as functions instead of properties, and the button's white border argument has a new name. The screen should compile again and behave exactly as before: the same circle ids, the same greyed-out locked circles, input still blocked during session animations, and the first collection still opened before drawing. Also, the list of drawn circles should not stay fully public.

Right now CourseDifficultyTabUI reads several values through property syntax. getElementId adds courseModel.numBasicCollections to a numeric title. The locked branch paints backgroundCircle with courseModel.lockedGradient and sets the image alpha to .4f. Both circle click handlers check the fragment's isBlocking. The layout binds to courseModel.courseData, and the first remaining collection is opened through isOpen?.set(Pair(true, CompletedProtocol.Init)). The next-difficulty RoundedButton is built with a borderColor argument. The model, fragment and button have moved on. CourseModel now has a getLockedGradient() function that delegates to courseManager.getLockedGradient(), and RoundedButton and FacebookButton callers elsewhere no longer pass a parent as the first argument. So this file's property reads and named argument probably no longer resolve.

The cause is a change in API style, not in logic, so I want the fix to be the narrowest one: call the function at each site and keep every surrounding expression as it is. I could add Kotlin extension properties with the old names to keep the call sites untouched. That would hide the fact that these are now calls that may do work, such as delegating to courseManager. It would also leave two spellings of the same thing in the project. Calling the functions directly matches how CourseModel itself now reads from courseManager. For the button, borderColor becomes borderStrokeColor, keeping Color.WHITE. The text resource, text colour and the trailing lambda that sets the id stay as they are.

A few details need care. isOpen() is probably still nullable, so the safe call has to stay on the call result, as isOpen()?.set(...). Otherwise a plain call on the nullable result would not compile. In getElementId the Elvis fallback to basicIndex++ has to keep applying only when toIntOrNull() returns null. The numeric path must still add the basic count, so "3" with 5 basic collections is still id 8. Both handlers run inside with(ankoContext.owner), so isBlocking() has to resolve on the fragment, not on something else in scope. The bind block still calls reset() first, so circles and ids are not added twice when courseData emits again.

I am also narrowing drawnElements from public to internal. It holds CircleViewData with live views and click lambdas, and outside code should not change that list. Code in the same module, probably including tests, can still read it. I still need to search for any users of drawnElements outside the module, and for any other caller still using the old property names or borderColor. Those would fail to compile the same way.

A test should pin down that behaviour does not change. A numeric title gets its number plus the basic collection count, and non-numeric titles get 1, 2, and so on in order. A locked circle gets the model's locked gradient and alpha .4. A tap while the fragment reports blocking neither starts a session nor shows the locked message. After a data emission, the first collection's open state is set to true with CompletedProtocol.Init, and drawnElements holds exactly one entry per circle. Running the emission twice should give the same count, not double it.